The flight view model factories still type their shared string state as `StateHolder<String>` from the `state` package. The view models they build, such as TicketCardViewModel, are moving to kotlinx coroutines and now take a `MutableStateFlow<String>` for that state. This factory's provider field, constructor, `create` and `newInstance` signatures must follow, along with its sibling factories. Until they do, the constructor calls in `newInstance` no longer match and the build breaks. The rest of each factory should stay as it is: which dependencies it takes, their order, and the class it produces.

FlightsBookingViewModel_Factory builds TicketCardViewModel from seven providers: context, common preferences, a TicketItemsBuilder, flights preferences, ScheduleTicketsUseCase in `dateProvider`, SearchResultsUseCase in `timeProvider`, and the string state in `idProvider`. Its `newInstance` passes them positionally to the TicketCardViewModel constructor, with the state last. The state is typed `StateHolder<String>` everywhere it appears. The view models are switching that parameter to `MutableStateFlow<String>`, probably so their state can be observed as a flow. Once that happens, this factory no longer compiles against the constructor.

I could wrap or adapt the flow into a StateHolder inside the factory. That would keep two state abstractions alive, and it would split identity: two view models fed from the same flow could each end up holding different holder objects. It is simpler to swap the type in place. That means the import, the `idProvider` field, the parameters of the constructor and of `create`, and the last parameter of `newInstance`. The class Javadoc should name MutableStateFlow too, so it doesn't go stale.

The argument order and count stay as they are, so the positional call into TicketCardViewModel keeps lining up. Sharing works the same way as before. Each call builds a fresh view model, and the state is shared only if the binding that supplies `MutableStateFlow<String>` is scoped. That binding must now exist in the graph; otherwise Dagger will report a missing binding. The module that used to provide `StateHolder<String>` probably needs to change to provide the flow instead, and I still need to check that module. The same edit applies to the FlightSearchForm, FlightDates, FlightsLoader and FlightsSearchHistory factories. I should also look for any leftover imports of `state.StateHolder`, and for callers of `newInstance` or `create` outside the graph, such as tests.

A test should build the factory with a provider that returns one MutableStateFlow instance. It should check that the resulting view model receives that exact instance. It should also check that a value emitted through the flow is seen by the view model, which confirms that the wiring, not just the types, lines up.